On a product's reviews tab, the first load shows only the good reviews, although nothing is selected yet and the first label reads 全部. A one-star review stays hidden until the user taps 全部. Loading a later page also appends another set of the four labels (全部, 好评, 中评, 差评) to the grid. The tab should open on all reviews and always show exactly four labels.

The fragment sends its filter as `type` from the `status` field. A label click sets that field to the label's position: 0 is 全部 and 1 is 好评. The field starts at "1", so the first request asks for good reviews only. I'll set the default to "0" so the first load matches the 全部 label and shows every review. I'll also update the comment beside `map.put("type", status)` so it no longer says "1".

The duplicate labels have a separate cause. In the success callback, `gvdata` is cleared along with both adapters only inside one branch, probably the refresh or first-page case. The four placeholder labels and `gvcommonAdapter.addAllData(gvdata)` sit outside that branch, so every page appends them again. I'll move them inside the branch so they are rebuilt only when the lists are reset. A load-more then leaves the labels alone and only adds rows to `commonAdapter`.

The test should check that the first load lists the one-star review and that 好评 (position 1) hides it. Tapping 全部 (position 0) should bring it back. After `startLoadMore()` the label adapter should still hold four entries.